Every time the filter adjust task runs, native resources leak. The CGEImageHandler is never released. If anything throws partway through the filter work, the shared GL context is also left unreleased on the IO worker thread. Repeated adjustments should free these resources every time, even when an error occurs.

Right now, inside the fromCallable, the task creates a SharedContext and makes it current. It then builds a CGEImageHandler, runs initWithBitmap, setFilterWithConfig and setFilterIntensity, and reads resultBitmap. After that it calls sharedContext.release(). The handler itself is never released, so its native and GL-side state probably piles up with each adjustment. If any call throws, including makeCurrent, the context release is skipped as well. I'll wrap the work in nested try/finally blocks. The inner one releases the processor, and the outer one releases the context. That order matters, because the processor's GL objects need to be freed while the context is still current. Putting one flat finally after everything wouldn't work, because the processor doesn't exist yet if makeCurrent fails.

One thing to check: releasing the handler must not invalidate resultBitmap. It is probably a separate Java bitmap copied out, but I still need to confirm that. The "Filter Adjust" return value and the Schedulers.io() scheduling stay the same. A test should force a throw during setFilterWithConfig and check that both release calls still happen. It should also check that the result bitmap stays usable after the processor is released.